The moon phase screen's code is hard to follow because its local variables have meaningless or non-idiomatic names. There are snake_case view locals like moon_luminance, and opaque names like b, b1, d, d1, d2, l and doubles in the phase, age and luminance calculations. Anyone reading the lunar-day and phase arithmetic has to reverse-engineer what each value means. I want these locals renamed to descriptive camelCase names that say what they hold, such as the lunar day, the day offset, the moon's age and the position array. Behavior, output and the public method signature must stay exactly the same.

Right now the layout setup pulls six info rows out of the layout, for luminance, distance, age, next full moon, vertical angle and azimuth angle. Each row goes into a local whose name copies its resource id, such as moon_luminance or next_full_moon. That is snake_case, which does not fit Java naming, and it reads like it might be a field or an id. Each local is used twice: once to find the title, whose text is set from the string resource, and once to find the value TextView. A mechanical rename to moonLuminance, moonDistance, moonAge, nextFullMoon, moonVerticalAngle and moonAzimuthAngle is all that is needed. The R.id and R.string references stay as they are.

The real readability problem is the arithmetic. In updatePhaseFromLunar, b is the lunar day from lunarCalendar.getDay(), so I will call it lunarDay. In setMoonPhaseView, b first holds the number of days after the month start that matches the current phase. It is then incremented by one to become the 1-based lunar day, and b1 is its integer part, which the existing comment already calls the age. I considered giving the incremented value its own variable. That would change the structure, though, not just the names, and this pass should be a pure rename. So b becomes dayOffset, and I keep the in-place += 1F that the existing comment explains. b1 becomes moonAge, which matches the ageText it feeds and the "age" wording in the comments. The name moonAge is also used by a view local in the setup method. That is a different method scope, so there is no clash, though it is worth noticing when reading.

The doubles array returned by moonCalculator.getPosition(15, -10, cityCalendar) becomes position. Index 0 still feeds verticalAngleText and index 1 still feeds azimuthAngleText.

In luminancePercent, the parameter date is misleading because it is a fractional age in days, and the Javadoc already describes it as 月龄（天）. I rename it to age and update the @param tag to match. Because it is a parameter name, external callers are not affected. The integer part d becomes day. d1 and d2 become dayLuminance and nextDayLuminance, and the interpolated l becomes luminance. The checks for day 1 returning 0 and day 16 returning 100 stay as they are, and so does the linear interpolation by the fractional part (age - day).

The edge cases come from not changing semantics. The (int) casts have to stay exactly where they are. The phase-to-offset formulas have to keep the 16F constant and monthLength - 16. The minute computation still takes the fractional part of dayOffset before the increment. The luminance call still receives the incremented value. nextFullMoonText still uses moonAge <= 16 ? 16 - moonAge : monthLength + 16 - moonAge. Every use of each old name has to be replaced, or the code will not compile. The compiler will catch anything I miss, so the main risk is mixing up which value is used before and after the increment, and keeping the order of statements unchanged avoids that.

No other files need to change, because only locals and a parameter name are affected. A test should pin down luminancePercent at the boundaries (1.x returns 0, 16.x returns 100) and at an interpolated value between two whole days. It should also check that setMoonPhaseView produces the same age, next-full-moon count and selected time for a few phases on either side of 1, compared with the values before the rename.